On the trusteeship (care) person screen, a course category tab that first showed "该分类暂无课程" keeps showing that empty message after the user comes back from a course detail, even once courses exist for the child. The tab should list its courses on return, so that parents see what is now open to their child.

TrusteeshipFragment picks between its list (refreshLayout) and its error view (linError) only in onCreateView. A later setData call hands the new list to the adapter but leaves the visibility alone. The page beside the selected tab is probably kept alive when the screen resumes, so its view already exists and the empty message stays on top of courses that have since arrived. I want setData to make the same choice as onCreateView whenever refreshLayout exists. A null or empty list should still show the error view, and updateList can keep changing only the items. I'll update the comment in onCreateView to say this.

The test that pins this down starts the activity with the child in a grade where the programming page is empty and waits until the empty message is shown. It then taps a course, changes the grade, pauses and resumes, and waits until the message is no longer shown. That test, which lives in CareTestBase territory, needs the visible-text lookup `shown`. `shown` sits in OrdersTestBase now, so I'm moving it up to AppTestBase. NewsInfoActivityTest statically imports a `shown` from AfterClassFragmentTest, which would clash with the inherited one, so it should call `AfterClassFragmentTest.shown` explicitly.